German comments in LinearSpaceActivity show garbled umlauts: "f√ºr", "durchgef√ºhrt", "zur√ºck", "Hauptmen√º", "n√∂tig". The text was mis-decoded at some point, so these comments are hard to read. They should read as proper German with correct ü and ö characters.

The Javadoc of refreshActivity and the comment in the branch where hasSecureAreaTimer is false hold mojibake. It is the UTF-8 bytes of ü and ö read as Mac Roman, which turns ü into "√º" and ö into "√∂". The code is fine. The early return when there is no secure-area timer stays exactly as it is, and only the comment text changes. I restore "für", "durchgeführt", "zurück", "Hauptmenü" and "nötig" as real UTF-8 characters. I keep the existing spellings like "Aktivitaet", "ausser" and "Hauptmenue" as they are, since they are plain ASCII and not corrupted.

Other files may have the same corruption, and that is worth a grep for "√" later. Here I only touch this file. The file has to be saved as UTF-8, and the build's source encoding should probably be UTF-8 too, or javac may complain. Nothing here needs a test because behaviour does not change. Compiling is enough.